The Western zodiac switches in the overview screen still branch on bare integers 0 through 11. Both the one that sets the sign label and the one that builds the sign's toast message do this, and the details screen has the same pattern. A reader has to know by heart that 0 is Aries and 11 is Pisces. If the order used by the sign calculation ever changed, these screens would quietly show the wrong sign. The cases should name the sign they handle, using the same definitions the zodiac calculation code uses, so the mapping is readable and cannot drift. Displayed behaviour must stay exactly as it is.

In OverviewActivity, occSign is an int that picks a string resource for text_occSign through a switch on the literals 0 to 11. Case 0 gives s_aries, case 6 gives s_libra and also calls setTextSize(26), and case 11 gives s_pisces. showToast(int sign, boolean isChinese) does the same kind of lookup with its own switch on 0 to 11, mapping each value to the longer strings such as R.string.aries. Both switches depend on an implicit convention that sign indices follow the calendar order starting at Aries. Nothing in this file states that convention.

The convention belongs to the zodiac calculation in com.bratavan.android.zodiac. ZodiacSignCalculator is the class that should own the sign identifiers. I will rely on it exposing int constants ARIES through PISCES, so the cases refer to them instead of repeating the numbers. I need to confirm those constants exist and are static final compile-time values, because Java only accepts them as switch labels if they are. An enum would be more type-safe. However, occSign and the sign parameter are plain ints, and the sign value probably travels through other code and possibly through intent extras as an int. Changing the type would spread well beyond a readability fix. Named int constants keep every signature as it is.

Each constant must carry the same value as the literal it replaces, or the screens would change what they display. The order I am assuming is Aries 0, Taurus 1, Gemini 2, Cancer 3, Leo 4, Virgo 5, Libra 6, Scorpio 7, Sagittarius 8, Capricorn 9, Aquarius 10, Pisces 11. That order must match what the calculator actually returns, and I should check it against its current output. The Libra case has to keep its setTextSize(26) call. Neither switch has a default branch, and I am not adding one. An out-of-range value still leaves the label untouched and the toast message empty, as it does today. The isChinese flag is not read inside the switch in showToast. What happens with it further down the method stays unchanged.

DetailsActivity's getSign has the same literal switch, so it gets the same treatment and the same import. Otherwise one screen would still hard-code the order. Any other spot that compares sign ints against literals should probably get a look too. The Chinese zodiac path may have its own numbering, and that is a separate question I am not touching here.

A test should pin down that the calculator's constants keep their current values 0 through 11 in the order above. It should also check that, for each constant, the overview label, the toast text and the details text resolve to the expected string resource. Libra should additionally produce the text size of 26. With that in place, a later reorder of the constants would surface as a failing test instead of a wrong sign on screen.